The app navigation bar should lay out its items to suit the device: on phones each item should use the vertical layout, and on larger screens the horizontal one. Today the bar only receives a visibility flag and gives the row no layout choice. It also needs to keep working with the current bottom row and nav item APIs.

Right now `AppNavigationBar` takes `isVisible` and hands it, with an `onItemClick` handler, straight to `BottomNavigationRow`. It rebuilds `items` from `bottomItemsList` on every recomposition, setting `isSelected` by comparing each type with `navigationState.selectedBottomItem`. The row now takes `vertical` and `onClick`, and uses `vertical` to choose between `VerticalBottomItem` and `HorizontalBottomItem`. The nav item's selection field is now `selected`. So the bar has to take a device-type input, which I'll call `isPhone`, and pass it as `vertical`. I'll keep the click lambda and the type-to-route mapping (Home to "main", Tv to "tv") as they are.

Replacing `isVisible` means every caller of `AppNavigationBar` needs updating. Whatever hid the bar probably has to move to the caller; I still need to check that. Tests should pin down three things: phone gives vertical items and non-phone gives horizontal ones, exactly one item follows `selectedBottomItem`, and a click still resolves to the same target names.